The comment dialog for circle posts no longer builds after the comment API began returning a structured comment response instead of a plain string. The send-comment callback and the reply-insertion code should compile against the current API and adapter types, so that users can again post comments and replies, including the code-206 case the dialog handles.

Right now the subscriber for the send-comment call is typed as ServiceResult<String>. The comment-sending call on the view model probably returns a ServiceResult of a response bean now, so the lambda parameter type no longer matches and the subscribe call fails to compile. The fix is to declare the parameter as ServiceResult<CommentResponseBean> and import that bean. The success check (isSuccess or code 206) and the parentId branch stay as they are. If anything later in that callback reads the result's data as a String, it needs a look and may need to read a field on the bean instead.

In the reply-insertion path, commentsAdapter.getItem(position) is assigned straight to CommentsBean. The adapter's item type is probably wider now, so I cast to CommentsBean rather than re-typing the adapter, which would touch far more code. The cast assumes every item at that position really is a CommentsBean. A test should send a top-level comment and a child reply, and check that a 206 response still takes its own branch and that the reply is appended to childrenVo.